The support email sender no longer fits the code around it. The auth state, the billing object, the settings dump and the string helper it uses have moved to Kotlin-style APIs, and the screens that read the auth state have already been updated, but this sender has not, so it no longer builds. Please bring it in line. The email must behave exactly as before: the same "[SUB]"/"[NOSUB]" subject tag taken from whether the user has an account, the same debug-info sections, and the latest Play purchase still included. Support depends on this email to diagnose user problems.

Today sendSupportEmail still treats AuthState as a plain Java object. It reads authState.activeSession as a field and calls authState.hasAccount(). The settings and account screens now go through getActiveSession(), getHasAccount() and getHasActiveSession(), which are the accessors a Kotlin property exposes to Java, so the sender needs the same accessors. The comment above the subject tag stays true. The tag still comes from the account flag, not from the session's subscription data, and the format stays like "[SUB] Login (Android 2026.3.0)".

The latest purchase is the next thing to fix. The sender reaches it through AnalyticsSupport.billing().purchaseConfig.latestPurchase, a static path into the billing object's internals. I would rather ask the application instance for its billing object and read its current Play purchase. That keeps the sender tied to the billing API instead of a config field. It does mean casting context.getApplicationContext() to PlaneFinderApplication. In the app that cast holds, but any test that passes a different Context will fail with a class-cast error, so tests have to supply the real application or a subclass of it.

The settings dump task is now a Kotlin suspend lambda. It writes its result into a kotlin.jvm.internal.Ref.ObjectRef's element instead of the old ValueHolder's value, so the sender has to create an ObjectRef, set element to "" first, and read element back after runBlockingDefault returns. Setting it to "" first matters. If the settings dump writes nothing, the "=== Settings" section comes out empty instead of containing "null". The push-state dump already returns "null" on its own when nothing is stored, so that path needs no change here. The subject concatenation moves from UnitApi.concat to StringFormat.concat. I still need to check that StringFormat.concat takes four strings with the same joining behaviour, so the subject text is unchanged.

I am keeping the rest of the method as it is. That covers the order of the debug-info sections, the cache "support" directory and DebugInfo.txt, the recipient address, the body text and the stream extra. Rewriting the sender in Kotlin as well would be a larger and riskier change than this task needs. Apart from the screens that are already migrated, any other Java caller that still uses authState.activeSession or hasAccount() needs a search, because those names will not compile either.

A test should pin down these points. With an account, the subject starts with "[SUB]", and without one it starts with "[NOSUB]", each followed by the topic and " (Android 2026.3.0)". The attached debug file contains a "=== Settings" section with one "name: value" line per stored preference, and the section is empty when there are none. The purchase information comes from the application's billing object, and the recipient and body extras do not change.